When loadQuery reads a query file with encoding on, the kept lines are run together with nothing between them. A trailing "#" comment then swallows the rest of the query, and words at line ends fuse with the next line. Encoded queries should keep their line breaks so they mean the same as unencoded ones.

Right now loadQuery skips lines that start with "#" and appends each kept line to a StringBuffer. It appends "\n" only when encode is false. With encoding on, every line is butted against the next. A SPARQL-style trailing comment on one line then runs to the end of the whole query, and a token at the end of a line merges with the first token of the next. The doc comment even describes this. Adding a space instead would fix the word merging but not the comments, because only a newline ends a comment. So the fix is to always append "\n", and the encoder keeps it as %0A.

The rest of the method, from query_string onward, probably URL-encodes the buffer. I still need to check that it encodes the newline rather than stripping or rejecting it. I also need to check that any callers or expected strings that assumed no separator get updated. A test should load a file with a trailing comment and split words. It should then check that the encoded form holds %0A and that the decoded form matches the unencoded output.